Video recording fails on devices that cannot record at 800×1280, because the recorder always asks for that fixed size rather than one the camera supports. The preview size picked on resume is also thrown away. When preparing or stopping the recorder fails, the recorder and camera are left in a bad state and a broken file is left behind. Recording should work across devices and recover cleanly from failures.

Right now, on resume, the loop over sizeList searches for a matching preview size and breaks when it finds one, but right after the loop size is overwritten with sizeList.get(0) no matter what. So the match is thrown away. Then, when recording starts, mediaRecorder.setVideoSize is hard-coded to 800 by 1280, the same as the fixed surface size. On cameras that don't offer that size, prepare or start throws. The catch only prints the stack trace. That leaves the recorder half-configured and the camera still unlocked, with no preview running. Stopping has a similar gap: if stop throws, the recorder isn't reset and the file at path stays on disk, probably holding nothing usable.

I'll fall back to sizeList.get(0) only when the loop found nothing. I'll pass size.width and size.height to the recorder so it records a size the camera actually reports. I'll leave setFixedSize alone for now. Aspect mismatch on the surface is a separate concern, and I still need to check it on a device. In the start failure path I'll reset the recorder, then lock the camera and restart the preview so the user can try again. In the stop failure path I'll reset the recorder if it exists and delete the partial file. A test should check that the recorder gets the chosen supported size, and that after a forced prepare failure the preview comes back and no file is left.